At the poker table, the human player's hole cards are drawn to the right of their seat box, while every other seat shows its cards centred below the box. The player's cards should instead sit centred directly above their box, so they stay aligned with the seat.

Right now the hole-card position in this seat-drawing routine depends on whether the seat is humanSeat. The player's cards start at x + BOX_W + 2, just right of the box, with a small y + 3 offset. Every other seat gets x + BOX_W / 2 - 19 and y + BOX_H + 2, which centres the two cards under the box, since they are 19 pixels apart. Putting the player's cards beside the box makes them stick out sideways and look out of line with the rest of the table.

Since the cards are centred the same way for every seat, I can drop the humanSeat check from cx and keep the centred expression for all of them. Only cy still needs the check: for the player it becomes y - 24, putting the cards above the box, and other seats keep y + BOX_H + 2. The early return when seatBets[seat][0] != 2 or p.mode == 2 stays, and so does the reveal rule, so only the player's own cards or a showdown are drawn face up. I should check that the human seat's y leaves at least 24 pixels above the box so the cards are not clipped, and that nothing else, such as a bet label, is already drawn in that space. I also need to update the comment to say the player's cards are above the box.